The school-priority flow has no UI test. It should cover removing a wish, refilling the freed slot with another recommended school, choosing a major, and saving the list. The flow tests also each keep their own copy of the same text-reading helper.

The base flow class, WishFlow, gives its subclasses row and count helpers, but not a way to read a view's text. RecommendTest and WishEditTest each define an identical private text(View) that casts to TextView. The new school-priority test needs that same helper. It also has to click a row's "删除" button, and I would rather not tie that to a resource id. So I'm moving text into WishFlow as a protected static method and deleting both private copies. That way all three subclasses share one version.

I'm also adding withText(root, text) to WishFlow. It walks the hierarchy depth-first and returns the first TextView whose text equals the string, or null if none matches. A Button is a TextView, so it will find buttons too. Because it returns the first match, the root passed in should be narrow, such as a single row. The test should show that the delete click drops the save counter by one, and that picking a school restores it.